Every journey test that runs the launched app against the in-process server repeats the same setup by hand. It starts a server as a field, writes an @After that stops the server and Koin, and calls useServer with the server's base URL before each launchFromSplash. The lists journeys test is one of several doing this. A test that forgets the useServer call silently talks to whatever address was configured before, and teardown can drift between classes. I want these tests to get the server, its wiring and its cleanup from one shared place.

Right now ListsJourneysTest builds its own environment. It holds a field `server = InProcessServer.start()`, and its `tearDown` under @After stops that server and calls `stopKoin()`. Before launching, it calls `useServer(InProcessServer.baseUrl(server))`. That call sits inside `openShoppingList`, and again at the top of the favourites test and the custom-list test. ComparePricesJobTest, ReservationJobsTest and HomeScreensJobsTest repeat the same pattern. HomeScreensJobsTest even has a private `start()` helper that only exists to pair useServer with launchFromSplash.

The weak spot is that the wiring depends on the test author remembering to call it. In this class, every path into the app has to call useServer first. A new test that calls `launchFromSplash()` directly is easy to write by copying the wrong example. It would run against a stale or default URL and fail in a confusing way, or pass for the wrong reason. The teardown is also copied four times, and keeping the server and Koin cleanup in step across copies is busywork.

I'll put this in a base class, `AgainstServer` in `com.evladex.tabletki.main`, next to `launchFromSplash` and `waitUntil`. It owns the `server` field, points the app at it before each test, and after each test stops the server and Koin. Each test class then only declares `: AgainstServer()`. I considered a JUnit rule as the alternative. But the classes already need `server` directly, for example ReservationJobsTest builds HTTP calls from its base URL. Inheriting the field keeps that access as plain as it is today, and the helpers in the same package already shape these tests around a shared convention. I'm also dropping the scattered `useServer` calls rather than leaving them as harmless duplicates. A second call with the same URL would probably do nothing, but it would keep suggesting the call is the test's job.

Ordering is the edge case to watch. The URL must be set before `launchFromSplash()` runs. So the base class has to do it in a step that JUnit runs before the test body, not lazily. In ReservationJobsTest, `base` is currently an eagerly initialised property computed from the class's own `server`. Once `server` lives in the superclass, I'll make `base` a getter so it reads the inherited field whenever it is used. That avoids depending on field initialisation order. Each test still needs a fresh server and a stopped Koin afterwards. Otherwise state leaks between Robolectric runs, because the app's Koin context would already be started on the next launch.

The same conversion applies to the other three classes. In each one I remove the server field, the @After method, and the `org.junit.After`, `stopKoin` and, where now unused, `InProcessServer` imports. In HomeScreensJobsTest the `start()` helper goes away and its callers call `launchFromSplash()` directly. ReservationJobsTest still references `InProcessServer.baseUrl`, so its `server` import has to stay or be checked. In ListsJourneysTest, `openShoppingList` keeps its navigation and waiting and only loses the useServer line. The imports for `useServer`, `InProcessServer`, `After` and `stopKoin` go.

There is no new behaviour to test beyond the journeys themselves. What matters is that the existing journey tests still pass unchanged against the server. The shopping list, favourites with the expiry reminder, custom list create, add, rename and delete, price comparison, reservations, and home screens all need to keep working. It is also worth running the classes together in one run, not one by one, to confirm each test gets its own server and a clean Koin context.